The product purchase flow in the mall still calls into code that the rest of the project has moved away from. Coin pre-payment and product buying are now handled by MallCoinManager. Skin switching no longer lives on GameManager. The mod action entry point has also changed. As a result, the buy-then-apply path for skins, avatar frames and loading images no longer lines up with the surrounding code. It needs to follow those moves so it builds and keeps working. Buying and applying an item should behave exactly as before, including every lack-of-coin and error outcome.

BuyProductSubscriber runs the whole buy-and-apply flow inside an observable. It first calls MallManager.prePay with the coin price. A result of -2 becomes a LackOfCoinException with the local flag set to true. Any other negative value becomes a generic buy error. A non-negative value is passed as the client sequence id to MallManager.buyProduct. If that pair comes back with a null first element and a true second element, the result is a lack-of-coin error with the local flag false. For a skin that is bought but not yet used, it then calls GameManager.useSkin with the view's hashCode and keeps the result as a PbResult. Avatar frames and loading images go through ModActions.run with the matching provider name, payload and target.

The problem is that these calls point at the old homes of this logic. Coin handling has moved into MallCoinManager, which now has its own buyProduct returning a ProductBuyResult together with a Boolean. Elsewhere, skin switching already goes through GameExtraInternalMgr.useSkin, which returns a GlobalPBParseResponse. MyGloryPagePresenter is the example I can point to. The mod action call is execute rather than run. I want the buy flow to call into the same places, not keep a parallel route through MallManager and GameManager.

I prefer to retarget the calls one for one instead of adding adapter methods back onto MallManager or GameManager. Adapters would keep the old entry points alive and invite new callers. Swapping only the receivers keeps every branch's behaviour the same: the -2 check, the generic error, the lack-of-coin mapping from the pair, and the "null or failed action result ends with no value and no error" rule for frames and loading images. The skin result changes type to GlobalPBParseResponse. So the code that reads it further down has to use that type's accessors, and I need to check that part.

There are a few edge cases. MallCoinManager.buyProduct is declared as returning MyTuple.TwoTuple, while this method stores the result in a Tuples.Pair2. I still need to confirm that these are compatible and that first and second mean the same thing. The useSkin call dereferences presenter.viewRef.get() without a null check, so I should look at how that interacts with a view that has gone away. In BaseMultiGamePresenter, viewRef is becoming package-visible, which is probably related to this access, but that needs a look. This caller passes true as the last useSkin argument, while the glory page passes false. I keep true. The GameManager import may become unused once useSkin moves, and PbResult is probably still needed for the action-result check.

Tests should pin down each outcome. A prePay result of -2 should give a LackOfCoinException with the local flag true. Any other negative value should give the generic error. A null buy result with second true should give lack of coin with the flag false. For a bought-but-unused skin, the flow should go through GameExtraInternalMgr.useSkin with the view's hashCode. For avatar frames and loading images, a null or failed ModActions.execute result should complete with no value and no error.